Web view replies get sorted into error or success by checking whether the raw string contains the text "error" anywhere. A success payload that merely mentions that word, in a field name or a value, gets misread as an error and ends up as response_not_deserializable. Only replies whose top-level object actually has an "error" key should be treated as errors.

Right now the request path does `result.contains("error")` on the raw reply and, if it matches, decodes `LanviraIFrameErrorResponse`. A success reply that carries "error" in any key or string value goes down the error branch. The decode then probably fails, and the surrounding catch turns that into response_not_deserializable. What the branch really needs to ask is whether the top-level JSON object has an `error` member. So I parse with `json.parseToJsonElement(result).jsonObject` and call `containsKey("error")`. That is cheaper and clearer than trying the error decoder first and falling back to the success decoder. A reply that is not an object, or not valid JSON, makes the parse or the `jsonObject` cast throw inside the existing try. It should probably land in the same catch as before, but I still need to confirm which exceptions that catch handles.

The same substring check is repeated in every sender: ready, sign, MFA token, user signer, create wallet, and the generic senders. Each one needs the same fix and the `jsonObject` import. Tests should cover a success reply that has "error" nested in a field and still decodes as success, a top-level `error` object that yields `IFrameResponse.Error`, and malformed input that yields response_not_deserializable.